When MinaTcpService is destroyed, the TCP connection is not reliably closed. The disconnect work is queued to the service's handler thread just before that thread is shut down, and shutting it down throws the queued work away. Destroying the service should always run the pending disconnect, so connections are not left open.

In onDestroy the service calls stop(), which the existing comment says queues the stop onto the handler thread's looper, and then calls stopHandlerThread(). That method calls quit() on the HandlerThread and then interrupt(). quit() drops every message still in the queue, including the disconnect that was just posted, so whether the session closes depends on timing. The comment already names this flaw. The fix is to use quitSafely() instead. It lets messages that are already due run, and only then ends the looper, so the queued disconnect still runs. I could post the quit as a message after the stop, or wait on the thread, but quitSafely() does the same thing with one call.

The interrupt() right after it needs a look. If the disconnect blocks, interrupting may cut it short. I'll keep interrupt() for now and update the comment to match. A test should destroy the service while a session is active and check that the disconnect runs before the thread ends.